Several deeplinks misbehave in the router. Roaming settings links ("settings-roaming-status", "settings-roaming-spending-alert", "settings-roaming-cap") fail when no extras are passed. A query parameter without "=" crashes parsing. For standard users, the referrals route overwrites a destination already chosen. These should route correctly instead.

For the roaming settings paths, the guard is inverted. When bundle is not Bundle.EMPTY it gets replaced with a fresh Bundle, which throws away the caller's extras. When it is Bundle.EMPTY, the code keeps it and calls putString("x-path") on the shared empty bundle, which probably fails or corrupts a shared instance. Flipping the comparison to == gives a fresh bundle only when needed and keeps real extras.

In the referrals branch, an earlier block can already set destination, and the isStandardUser check then overrides it with MyReferralsFragment. Adding destination == null keeps the earlier choice. In query parsing, a bare key like "foo" splits into one element, so queryValue[1] throws. Using getOrElse(1) with an empty default maps it to "". Values containing "=" are still cut at the second "=", which I leave alone.

Tests should cover a roaming link with an empty bundle and with extras, a flag-only query param, and a standard user whose destination is already set.